When the share-report screen is rotated, the screen is rebuilt after the old one has already cleared the shared AI face report. The poster then never shows up, probably because drawing fails. A rotated share screen should still draw its poster, without the report content if the report is gone.

The poster drawing in ShareAIFaceReportActivity paints the background, the logo text "美丽一测" and the rest, then calls drawContent(paint, canvas) with no condition, and only afterwards calls imageView.setImageBitmap(finalBitmap). On a rotation the old instance is destroyed and clears the shared report, so the new instance's info is probably null. drawContent most likely dereferences it, so the bitmap is never set on drawView. I could try to keep the report alive across recreation, but its lifetime is tied to the old screen clearing it, and that needs a closer look before I touch it. The smaller fix is to skip drawContent when info is null and still set the bitmap, so the poster appears without the report section.

Other uses of info in the activity need a check for the same null case. The test opens the newest report and taps "分享". It builds the share activity from the started intent and waits until drawView holds a BitmapDrawable. Then it recreates the activity and asserts that the new drawView also ends up with a BitmapDrawable.